The chat message model is still called `Message2`. The name says nothing about what the type represents, and it reads like a leftover duplicate. Every consumer sees it: the message DAO interface, the message listener, the history callbacks, the chat UI and the integration tests. The class should be renamed to `IMMessage` across the codebase so its purpose is obvious. Behaviour must stay exactly as it is.

The DAO interface takes and returns `Message2` everywhere. That includes `loadMessages`, `loadMessagesBefore`, both `insertMessage` overloads, `getMessage` and `getLatestMessage`. The same type flows through `PagedResult` and `HistoryListener` generics, through `MessageListener`'s two callbacks, and through `HistoryCallback`. `HistoryCallback` casts the first page item to read `getMessageID()` and move `beforeMessageId`. Nothing is wrong functionally; the name is simply opaque. A type alias or a thin subclass would not help, because Java has no aliases. A subclass would also leave two names in use and make the generics awkward, since `PagedResult<Message2>` is not a `PagedResult<IMMessage>`. So I am doing a straight rename of the class and every reference to it.

The method signatures, parameter order and documentation comments stay exactly as they are. Only the type changes. Other code still needs a check: DAO implementations, serializers and anything that uses reflection or class-name strings, such as logging or persistence keys, could break silently. The `VoiceMessage` and `WritableRichMessage` types imported next to it probably relate to the model and need a look. Raw-typed uses like the `List msgs` in `HistoryLoadCallback` will still compile but deserve a glance. The existing relay and game-activity tests that collect `PagedResult`s and received messages are the real check. They should compile against `IMMessage` and keep passing unchanged, which pins down that history paging and live delivery behave as before.